The SVN version-control integration builds repository URLs and the relative paths of listed entries with the host operating system's file separator. On Windows that separator is a backslash, so the URLs and relative paths come out malformed and repository access and directory listings break. SVN URLs and repository paths always use forward slashes, whatever the server OS. What is wanted is for URL joining, trimming of leading and trailing separators, and the relative paths reported for directory entries to use forward slashes on every platform, so the integration behaves the same on Windows as on Unix.

Right now `createRepository` joins the configured base URL (read through `FndPropertiesHelper.getPropertyValue(SvnImpl.KEY_SVN_RESPOSITORY_BASE_URL)`) and `fileRelativePath` by checking for `File.separator` at the end of one and the start of the other. It drops a duplicate separator or inserts one, then passes the result to `SVNURL.parseURIEncoded`. The directory-listing method strips one leading and one trailing `File.separator` from `dirRelativePath`, then sets each entry's relative path to `dirRelativePath + File.separator + entry.getName()`. On Unix `File.separator` is "/", so this happens to work. On Windows it is "\", so a base URL ending in "/" is not seen as ending with a separator, and a backslash gets inserted into the URL. The reported relative paths also contain backslashes, which probably breaks any later call that feeds them back into `createRepository`.

The fix is to hard-code "/" in every one of these places. These strings are URL and repository-path syntax, not local file paths, so no platform-dependent choice belongs here. I considered normalizing backslashes to slashes in the incoming paths, but that only hides the real mistake. A caller that already passes "/" is the common case, and it should not depend on normalization. Once nothing else uses `java.io.File`, its import can go.

Some edge cases keep their current behaviour. Only one leading and one trailing slash is trimmed, so input like "//x" still keeps a slash. When `dirRelativePath` is empty, entries still come back with bare names. The `== null` checks after `substring` can never trigger, but they do no harm. A test should cover the four join combinations: base URL with and without a trailing "/", crossed with a relative path with and without a leading "/". Each should produce exactly one "/" between the parts. A second test should check that a directory path like "/dir/" gives entry paths like "dir/name". Both tests should ideally run under Windows or with the separator made explicit, so they prove there is no dependence on the platform.